The install callback interface that the add-app screen implements has moved to a new package, and its methods have been renamed. The fragment still imports the old interface and overrides the old method names, so it no longer compiles against the current task layer. The screen should build against the new interface and behave exactly as before. Install progress and failures should update the same dialogs and toasts. Download start, progress, failure and cancellation should be handled as they are today. The activity should still close only when every selected app installs successfully.

Today the fragment imports `InstallCallback` from `task.va` and passes an anonymous object to `viewModel.installApps`. That object overrides `onInstallFailed`, `onInstallSucceeded`, `onInstallStarted`, `onDownloadStarted`, `onDownloadProgress`, `onDownloadFailed`, `onDownloadCancelled`, `onComplete` and `onAllFinished`. The interface now lives under `task.virtualapp` with new method names, so none of these overrides match.

I'll import the new interface under the alias `InstallCallback`. That way `object : InstallCallback` and the rest of the file stay as they are. The other callers are being moved the same way: `AddLocalAppFragment`, both view models and another view model that only imports it. Then I rename each override and leave its body alone. The mapping is fixed by what the callers do. `AddLocalAppViewModel` reports a failure through `onUserCreated("", InstallResult.CODE_FAILED)`, and `AddAppViewModel` signals the start with `onReset()` and the end with `onEnabledChanged(success)`. `AddLocalAppFragment` pairs the rest: success becomes `onAppRemoved`, install start `onAppStopped`, progress `onAppLaunched`, cancellation `onAppCleared`, prepared `onAppPaused` and aborted `onAppStarted`. Here download start maps to `onAppPaused`, download progress to `onAppLaunched` and download failure to `onAppStarted`. It is unclear why the names don't describe what they report. The comments in some of the bodies already say what those handlers do, so I keep them as the real record of meaning.

The main risk is a mix-up the compiler won't catch. `onUserCreated` and `onAppLaunched` both take `(String, Int)`. Several others take a single `String`. Swapping any two of them still compiles, but then the failure toast fires on progress, or the progress dialog opens on a failure. `onReset` keeps its empty body, which matters because the view model calls it at the very start. `onEnabledChanged` must still finish the activity only when `success` is true, so a failed batch leaves the selection in place.

A test should drive a fake callback sequence through the fragment's object. It should check three things. First, a failure dismisses the install dialog only if it is showing, and toasts the app name. Second, download progress updates and reopens the progress dialog. Third, `onEnabledChanged(false)` leaves the activity open while `true` closes it. `MainFragment` switches `TaskCallback` to an alias of `TaskListener` in the same way, and it still needs the same check.